A help page that is pointed at one data source can still read another. Two HelpBean instances given different data source names should each list top nodes only from their own source, so the help tree never shows another account's functions.

Today the no-argument constructors of DataManageObject and BaseDAO read InvocationInfoProxy's user data source as soon as the object is built and keep that name for good. Anything built before the bean's data source name is applied, or built once and reused, probably keeps pointing at whatever source was current back then. I could make every caller pass a name explicitly, but that spreads the problem. I prefer to let null mean "the caller's data source" and resolve it in getConnection each time a connection is opened. Both no-argument constructors then pass null, and an explicit name still wins.

HelpBean's own path from setDataSourceName to the query still needs a look, to confirm the name really reaches the DMO. The test clears sm_funcregister and sm_butnregister, inserts one top function into "design", and checks that a bean on "nosuchds" finds zero top nodes while a bean on "design" finds exactly one.